Every entity's sound getters wrap the Forge sound registry lookup in a redundant cast to SoundEvent, which adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the cast, with the same sounds resolved as before.

In BabauEntity, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation naming an enderman sound. Each result is then cast to SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing beyond producing a compiler warning. Dropping the cast leaves the same expression, the same return type and the same resource names. At runtime nothing changes, including the case where a lookup finds no entry.

The same pattern appears in the other mod entities, including the ones that pass an empty ResourceLocation. I am making the identical edit in all of them rather than adding a shared helper, so each file keeps its current shape. There is no behaviour to test here. Compiling the project cleanly is the check, and I should still confirm that the registry's generic type really is SoundEvent.